The login-failure callback in the login history dialog names its second argument as an error code, but the value is shown to the user as toast text. The name should say that it is a message, so readers stop treating it as a code.

Today onLoginFailed takes a String called errorCode. It passes that string to DataAnalyzeUtils.loginCallBack as the last argument and to showToast, and the comment says the error code itself is the toast text. Since it goes straight into a toast, the value is probably human-readable text rather than a code. The name, and the comment built on it, mislead anyone who reads or implements OnLoginListener. I am renaming the parameter to msg and rewording the comment to say the message is the toast text. I am not changing behaviour: loginPending, the removeCallbacks on dismissProgressTask, the analytics call and closeProgress all stay the same.

A parameter name in an override has no effect on callers, so nothing else needs to change for correctness. Still, OnLoginListener and the channel classes that call onLoginFailed need a look, so that they use the same name. The similar result1 to payResult rename in the HMS pay path follows the same readability aim. No new test is needed. An existing test of the failure path should still confirm that the string passed in reaches both the toast and loginCallBack unchanged.